The file utility class is named `FileUtils2`, a confusing numbered name. It should be called `FileUtils`, and every caller should use that name. The virtual-background download check and the matting repository's local-file check must keep working exactly as before.

The helper class declares itself as `FileUtils2` and implements `FileOperations`. It exposes a static `instance` typed as `FileUtils2`, plus static helpers like `deleteIfExists` and `fileExists`. `VirBgResFileUtils.checkHasDownLoad` calls `FileUtils2.fileExists` on the Yf1 zip path when `useType == 1` and the pack has an md5. `MattingEffectRepository` uses the same call to verify a local effect URL before loading background resources. The numbered name is unclear, so I am renaming the class itself rather than adding a `FileUtils` alias that forwards to it. An alias would keep two names alive for one thing.

The rename has to cover the class declaration, the type of `instance`, and every import and call site together. Otherwise the build breaks. No behaviour changes, so the checks here are that it compiles and that `checkHasDownLoad` still returns `fileExists(zipFilePath)`. I still need to search the project for any leftover `FileUtils2` references and for an existing `FileUtils` that would clash.